Shape properties misreport two things. Reading the 3D rotation preset back after setting one of the perspective or oblique presets returns NONE, so those presets do not round-trip. Reading gradient info after changing from a from-centre gradient to another direction still reports FROM_CENTER. Every rotation preset should read back as the value that was set, and the gradient direction should reflect the current fill rather than a leftover value.

The 3D rotation getter in PropertyDelegate maps engine codes to ObjectAPI.Object3dRotation only up to case 11 (AXIS_2_TOP). Anything higher falls into the default and becomes NONE. That is probably why the test limits itself to the first twelve enum values with copyOfRange. I'll add cases 12 through 26 for the perspective and oblique presets, keeping the existing PERSPECITVE_ spelling because those constant names are already used. Then the test can loop over all of Object3dRotation.values(). That check only holds if the setter encodes the same numbers, which I still need to confirm. The gradient problem is in ShapeImpl. It reuses mGradientInfo, and its switch sets oDirection only for case 9. The default branch does nothing, so a value from an earlier read survives. Making a fresh object per call would also fix it, but callers may rely on getting the same instance back. Resetting oDirection to null in the default branch is the smaller fix.

The test should set FROM_CENTER, then set DOWN, and assert that oDirection is null. It should also iterate every rotation preset and check that each one round-trips.